When a user turns off notifications entirely through the main notification switch, alarms that were already scheduled still fire and show notifications. The main switch should silence every scheduled notification. Also, concurrent updates to the stored request-code list should not corrupt it.

Right now AlarmReceiver's onReceive logs that an alarm arrived and then checks only the night setting (NOTI_NIGHT_KEY) and the later per-type checks. It never reads the main flag stored under NOTI_KEY, so turning everything off in settings does nothing for alarms already handed to the system. I could cancel every pending alarm when the flag flips. But checking at fire time is simpler, and it holds even when alarms are set after the switch goes off. So I read NOTI_KEY through getSharedPreferencesData as a Boolean, log it, and return early before the night check.

I also want SetSharedData to be synchronized. It reads the code string for a type, changes it and writes it back. Two alarms being set or cleared at once could lose one of the updates. I should check that the stored NOTI_KEY value is always set, because a missing entry cast to Boolean and unboxed would throw. The test should call setNotification with the main flag as 0 and the others as 1, fire a new alarm, and assert that no notification is posted.